The font-callback wrapper that applies a retrieved typeface to a text paint uses opaque parameter names such as tz0Var, vz0Var, i and z. Readers can't tell what each argument means without tracing callers. The constructor and both callback overrides should use descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

TypefaceApplier stores a TextAppearance, a TextPaint and a delegate TextAppearanceFontCallback. onFontRetrievalFailed forwards its int straight to the delegate. onFontRetrieved first calls updateTextPaintMeasureState on the appearance with the paint and typeface, then forwards the typeface and the boolean. The fields are already well named, but the constructor parameters (tz0Var, vz0Var) and the callback arguments (i, z) say nothing. So I rename them to appearance, callback, reason and fontResolvedSynchronously. Those names match what the int and boolean mean in the callback contract.

This is a pure rename. I keep the order of operations, with the paint updated before the delegate is called, and the existing comment about that stays put. The fields, signatures and types also stay the same, so callers are unaffected. Other decoders are getting the same treatment alongside this, which keeps the naming consistent. There is no new behaviour to test. Existing tests should simply still pass, and one could check that the delegate sees the updated paint when it is notified.